Several Compose files import the app's drawable resource class under aliases such as AppContextHolder or Drawables. In ExtensionSubmitButton, AppContextHolder sounds like a context helper, which misleads readers. Drawable references should use the ordinary, recognisable R.drawable form consistently, with no change in behaviour.

ExtensionSubmitButton imports com.brivetia.R.drawable under the alias AppContextHolder and loads the credit icon through AppContextHolder.ic_credits. That name reads like a holder for an Android Context, so a reader would not guess it is the drawable class. AddSubjectCard uses the same alias, and WebAlert uses Drawables. The files name the same class in two different ways, which hurts searching and review. I plan to import com.brivetia.R plainly and write R.drawable.ic_credits. I am not switching to a clearer alias, because the plain R.drawable form is the Android convention and it keeps every file consistent.

The resources stay the same, so the rendered icon, tint and size do not change. I need to check that nothing else in each file still uses the old alias. I also need to check that importing R does not clash with another R in scope. The same edit goes into AddSubjectCard, WebAlert and probably a few other files. There is no runtime behaviour to test; a successful compile is the real check.